The `Spatial.parse` method names its local variables with the misspelling "spacial" (`spacial`, `dcSpacial`), which does not match the class name or the `spatial` attribute it reads. This makes the code harder to read and to search. It is part of a wider cleanup of naming and redundant code across the project. The names should be spelled correctly, and behaviour should stay exactly the same.

`Spatial.parse` creates a `Spatial` in a local called `spacial`. It reads the Dublin Core "spatial" attribute into `dcSpacial` and splits it at the first comma into latitude and longitude, but only when a comma is present. It then copies the geonames name and the OpenStreetMap city, state and country attributes onto the object. The only problem is the spelling of the two locals. Grepping for "spatial" misses them, and the mismatch with the class name reads like a mistake. I am renaming them to `spatial` and `dcSpatial`.

Both variables are local to the method, so nothing outside depends on their names. No fields, method signatures or namespace strings change. The comma check, the `substring` bounds and the attribute lookups stay as they are, so edge cases such as a missing comma behave the same. The same cleanup pass fixes a misnamed filter variable and drops redundant casts elsewhere, but nothing here needs coordination with those. Because behaviour is unchanged, no new test is strictly needed. If one exists, it should show that "lat,long" splits at the first comma and that an attribute without a comma leaves latitude and longitude unset.